In the video player screen, pressing Share opens a "view" intent, so the chooser lists players instead of apps that can receive and send the video. Pressing Delete always says "Video Deleted", even when the file is still on disk. Share should hand the video to sending apps, and Delete should report a failure truthfully.

Right now the btn_share case on N and up builds an ACTION_VIEW intent, with the FileProvider content URI set as its data and "video/mp4" as its type. Only viewers answer that, which is wrong for a share button. I'll switch it to ACTION_SEND. The type stays "video/mp4" and the same FileProvider URI goes into EXTRA_STREAM. I keep FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI, and I keep the resolveActivity check before opening the chooser. The screenshot viewer gets the same move toward a FileProvider URI with a read grant, so the two screens behave alike.

In btn_delete, the result of file.delete() is ignored, so refreshGallery, the "Video Deleted" toast and whatever follows run even when deletion fails. I'll check the return value. On failure I show a "Video not deleted" toast and break out early, skipping the gallery refresh and the success path.

The test should register an ACTION_SEND filter for video/mp4. It should then assert that the chooser's inner intent is ACTION_SEND, carries the read-grant flag, and has the expected content:// URI in EXTRA_STREAM.